The generated fluent builders for the PostgreSQL CRDs give nested-object methods awkward prefixed names. Examples are editScheduledbackupspecCluster, endScheduledbackupspecOnlineConfiguration and endPoolerspecMonitoring. Users have to remember a class-derived prefix that differs for each spec type. The edit and end methods should use the plain property name, so that withNewCluster().…endCluster() and editCluster() read the same on every spec builder.

Right now ScheduledBackupSpecFluent exposes editScheduledbackupspecCluster and editScheduledbackupspecOnlineConfiguration. Its ClusterNested and OnlineConfigurationNested classes close with endScheduledbackupspecCluster and endScheduledbackupspecOnlineConfiguration. The prefix probably exists to tell apart several types that share the simple name Cluster, such as the scheduledbackupspec, backupspec and poolerspec packages. But each of these methods sits on its own fluent class, so there is no clash to avoid. The with/build methods already use unprefixed names, and only edit and end drift. I'll rename them to editCluster, editOnlineConfiguration, endCluster and endOnlineConfiguration. Their bodies stay the same: withNewClusterLike or withNewOnlineConfigurationLike on the built value, and and().

The same inconsistency is in BackupSpecFluent, PoolerSpecFluent (Cluster and Monitoring) and the Sources projected members. Those need the same renaming so the API is uniform. Any caller using the old names breaks, so I'll update the Backup and Pooler tests to chain endCluster, endMonitoring, endConfigMap, endSecret and the others. Whether anything else in the project calls the old names still needs a look. The tests should pin down that the renamed end methods return to the outer builder and that the built spec serializes with the nested values set. The Sources test checks all four members in the JSON.